On the breed "nine to forty" list screen, the category reply can leave the loading dialog spinning forever. It can also crash when the reply is empty, malformed or has fewer than two categories. Refreshing can also leave the list showing stale rows. The screen should stay stable and dismiss its progress indicator in every case.

Today the handler for ZSHOSPITAL_GETHOSPITALCATEGORY parses the reply into a PregnantSeminaryBean and reads bean.data.get(1).id whenever status is 1. The comment there already says the reply must hold at least two entries, but nothing checks it. A null bean, a null data list or a single-entry list throws. That branch also never calls CustomProgress.dismissDia, unlike the case just before it, so the dialog probably stays up when this reply arrives. I dismiss the dialog at the top of the case so every outcome, including a failed parse, closes it. I also guard the index access with null checks and a size greater than 1.

In the refresh path, beanList is cleared and the adapter reference is dropped to null without telling the adapter. The ListView probably keeps an adapter whose backing list just changed. I notify the existing adapter before nulling it so the view matches the empty list. Tests should cover replies with null data, one entry, and a null bean, checking that there is no crash and the dialog closes.